When a coach viewing a client leaves the workout screens to go back to the coach screen, the workout screen cache and the visited-client state are cleared only if a new coach screen is launched. If the coach screen is already in the task, returning to it leaves the cached workout data and the "viewing as client" state behind. It should be reset on every exit path.

Right now LogWorkoutNavigationHelper has two branches. In the first, `context.isActivityInBackStack(activityClass)` is true, and it returns to the existing activity by finishing or navigating up. The second starts a new activity with `startActivity` and then `finishAffinity`. The `shouldClearCache` block, which calls `LogWorkoutViewModel.clearScreenCache()` and `DataManager.shared.stopViewAsClient()`, sits only in the second branch. The comment says that is intended, but it means a coach who already has CoachActivity underneath keeps `visitedClientUser` set and keeps stale `screenCache` entries after going back. Later screens could then still act as if the client were being viewed. The fix is to move the clearing to the top of the `try`, ahead of the back-stack check, so both branches run it. Clearing before navigating is fine because neither branch reads that state. One side effect is that if the navigation throws and the error is swallowed, the cache is already cleared. I accept that.

The existing test only covers an empty task list, so it only hits the new-activity branch. I'll use ShadowAppTask to build a task whose `baseActivity` is CoachActivity. Then I'll loop over an empty task list and that one-task list, set them on the shadow ActivityManager, seed `visitedClientUser` and `screenCache["sets"]`, press back, and assert that both are cleared each time. After the loop I keep the check that CoachActivity was started. This probably assumes `isActivityInBackStack` reads `appTasks`, which still needs a look.